The analytics code in the application class calls Google Analytics through short, unclear single-letter methods such as GoogleAnalytics.a, tracker.a, MapBuilder.b and a package path like com.google.a.a.a.r. These only resolve against one particular build of the library. The analytics setup, screen-view tracking and event tracking should use the library's documented public API. That way the code compiles against the published SDK, can be read and maintained, and keeps reporting the same hits.

Right now initAnalytics fetches the GoogleAnalytics instance twice. It sets a local dispatch period of 5 through the class at com.google.a.a.a.r, turns off a flag with tracker.a(false), and gets the default tracker from trackingId. The screen-view method sets "&t" and "&cd" on the tracker and sends a map built from MapBuilder.b(). trackEvent sends MapBuilder.a(category, action, label, value). I'm mapping each call to the public v3 name by what it does. a(this) becomes getInstance. The dispatch period call becomes GAServiceManager.getInstance().setLocalDispatchPeriod(5), which needs that import. The boolean becomes setDryRun(false). a(trackingId) becomes getTracker. The set/send pairs become set and send. b() and a(...) on MapBuilder become createAppView and createEvent, each finished with build(). I'm keeping the behavior exactly as it is, including the duplicate instance fetch and the unused hitParams map, so this is a pure rename and not a cleanup.

The risky part is getting the mapping right. The boolean is probably dry-run, so it should stay false or hits stop reaching the server. The overloaded a(...) on the tracker splits into set for key/value pairs and send for maps. Other files that use the same names probably need the same treatment and need a look. A test should check that trackEvent and the screen-view method send a hit with the expected category, action, label, value and screen name.